The big-image viewer in the recorder album has a field simply called `handler`. It only drives the photo auto-play: a post that advances to the next picture every 10 seconds, paused on touch and stopped in onPause. The bare name says nothing about that, and any other delayed work added to this activity later could easily end up posting to the same handler by mistake. Please give the field a name that states its one job. This is a rename only, part of a wider pass making names across the app say what they mean. Auto-play behaviour must not change.

Right now the activity creates one `Handler` in a field named `handler`. It schedules `autoPlayRunnable` in onResume, and the runnable moves `mVp` to `(getCurrentItem() + 1) % photos.size()` and reposts itself every 10000 ms. onPause removes the callback when the handler is non-null. dispatchTouchEvent removes it on ACTION_DOWN and posts it again with a 10000 ms delay on ACTION_UP. Every use of this field is about auto-play. A reader has to follow each call to learn that, and the generic name invites reusing the handler for unrelated work, which would tie that work to the auto-play callbacks.

I'll rename the field to `autoPlayHandler` and update every reference: the runnable's self-repost, onResume, onPause and both branches in dispatchTouchEvent. I don't want a separate wrapper or helper around auto-play here. That would grow the scope beyond a naming fix. The related changes elsewhere, such as `selectMode`, `errorCode` and `getCurrentPageFileCount`, are also pure renames.

It is a private field, so nothing outside the activity should break, though I still need to check that nothing else refers to it, for example through reflection. Behaviour must stay the same. That includes the odd spots I am deliberately not touching: ACTION_UP posts without a null check, and repeated ACTION_UP events could stack posts only if no ACTION_DOWN came in between. A test, or a manual check, should confirm three things: auto-play starts about 10 s after resume, a touch stops it and lifting restarts a full 10 s wait, and pausing stops the page from advancing. The build compiling with no remaining `handler` references is the main check.